Several methods in ApiHelper use local variable and parameter names that say nothing about what they hold: preference and preference2 in buildBaseUrl, str in buildErrorResponse and its doc comment, str, str2 and z in encodeParams, and instance in initSslSocketFactory. This makes the URL building, error formatting and parameter encoding harder to read and review than it needs to be. Please give these values descriptive names and tidy the small redundancies around them. Behaviour, public method signatures and output must stay exactly the same, so callers are unaffected.

Right now buildBaseUrl reads the "url", "port" and "protocol" preferences into locals called preference and preference2 and concatenates them into protocol://host:port/. buildErrorResponse takes a parameter named str and wraps it as ERROR_CODE inside an ERROR object, falling back to "{}" if the put fails, and its Javadoc echoes the name str. encodeParams walks the map with str for the key, str2 for the value and a boolean z that marks the first pair so no leading "&" is written. initSslSocketFactory declares a KeyStore called instance on one line and assigns it on the next. None of it is wrong; the names just make the reader decode each method.

My plan is a rename-only pass: host and port in buildBaseUrl, errorCode in buildErrorResponse with the comment updated to match, key, value and first in encodeParams, and keyStore in initSslSocketFactory. Two small cleanups ride along because they sit on lines I'm already touching. The (String) cast on hashMap.get is redundant since the parameter is already typed Map<String, String>, so I'll drop it. The split declaration and assignment of the KeyStore can become one statement. I'm deliberately not restructuring anything further, for example switching encodeParams to iterate entrySet or to a joiner, because the aim is readability with no risk of changing output.

The edge cases to keep intact are the ones the existing logic handles. A null map still yields an empty string. Entries whose key or value is null are still skipped, and the first flag only flips once a pair is actually written, so skipped entries never produce a stray "&". Keys and values are still URL-encoded as UTF-8. The preference key strings, the order of concatenation and the exception logging text stay the same. Parameter renames don't affect callers in Java, so no other file needs to change. The static sslSocketFactory field keeps its name.

Any test should pin down behaviour rather than names. buildBaseUrl should still produce protocol://host:port/ from the three preferences. buildErrorResponse with a given code should produce {"ERROR":{"ERROR_CODE":code}}. encodeParams should join encoded pairs with "&", skip null keys and values without leaving extra separators, and return an empty string for a null map.